When the filter deserializer groups main filter sizes, any size whose value id matches none of the recognized patterns is silently dropped, so it never reaches the user. Such unrecognized sizes should still be kept and shown alongside the letter sizes.

In MainFilterDeserializer, each entry in mainFilterSizes is sorted by its filterKeyId.valueId through a `when` block. One branch tests decimalRegex. There are probably further numeric branches feeding thousandthSizes. The last branch takes values matching stringRegex, or empty or blank ones, into stringSizes. With no fallback, a value id that fits none of these falls through and vanishes from the result, as the comment "left out" admits. That is the bug: unusual size ids are lost.

The simplest fix is an `else` branch that also adds to stringSizes. I could fold the catch-all into the existing string/blank condition instead, but a separate `else` leaves the existing conditions and the blank-id comment readable as they are. I'll also update the comment above the loop to say unmatched sizes now go with the letter sizes. Order matters: decimal and other numeric matches still win first, so only truly unmatched ids land in the fallback. A test should feed an id matching no regex, such as one with symbols, and check that it appears in stringSizes. It should also check that decimal and blank ids are still grouped as before.